The default-scene screen is out of step with the rest of the app. It still calls the old generic dialog helper, and it asks the home handle for the device list instead of the handle other screens use for that. Bring it in line so it builds and lists the current home's devices correctly.

Tapping a disabled scene entry opens a dialog with that entry's mDescription. Its listener does nothing beyond the default, and the screen stays open. When data loads, the code clears acDevices, sceneInfos and disabledSceneInfos. It then fetches every device for GlobalData.currentHome.mHomeId through soLib.homeHandle.getDeviceListAll and sorts them by mMainType. Other screens now read the device list through soLib.roomHandle.getDeviceListAll. The home handle carries home-level queries such as getHomeAdminIsMe, so the call here probably targets the wrong handle. I could add a pass-through on the home handle, but that would duplicate the method, so I point this screen at roomHandle.

The dialog call has a similar problem. The overloaded showDialog is being split into descriptively named helpers. The typed, resource-id variant with DialogType now goes through showTypedAlertDialog. This call passes a plain string message and a listener, so it belongs with the message-dialog variant, not the typed one. Other files that still call showDialog need a look.

A test should pin down two things. A disabled entry shows its description and keeps the screen open. The current home's devices load and land in the same type buckets as before.